The callers that open the image pager pass its extras as raw string keys ("special_list", "image_index", "urls_or_layouts") and a bare integer for the display mode. A typo or a mismatched mode value fails silently. The keys and mode values should have one shared definition that callers use.

Right now the special-estate click handler builds an Intent for ImagePagerActivity. It puts the estates copy under "special_list", the index under "image_index", and the literal 2 under "urls_or_layouts". The meaning of 2 only lives in a comment. Other launchers, HouseTypeFragment and InfomationDetailFragment, use raw string keys too ("project_list" or "image_urls", plus "image_index" and "urls_or_layouts") and the magic numbers 1 and 0. So every caller has to agree with the pager's reading side by convention alone. If one key is misspelled, the pager probably just sees a missing extra, and the compiler never flags it.

I'll reference public constants on ImagePagerActivity for each key and each mode, and use them in every caller. I won't add a helper or a builder, because a plain rename keeps each call site looking the same. The activity itself probably needs to read the extras through the same constants, and that still needs a look. Their string values must stay the same, or any launcher I miss breaks. A test should check that each mode opens the right list at the given index.